The time picker dialog binds its hour and minute pickers and its cancel and confirm buttons, and wires the two click handlers, through bare integer view IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. These bindings should refer to the named layout IDs instead, so the dialog keeps working and reads clearly.

TimePickerDialog mixes two styles. mTitleTv and mSelectedItemV already bind through R.id names. mHourTpv, mMinTpv, mCancelBtn and mConfirmBtn use literal numbers such as 2131494038, and so do the @OnClick handlers onViewClicked and onConfirmClicked. A literal only matches while the generated R values keep those exact numbers. If they shift, ButterKnife binds the wrong view or fails to find one, and the compiler gives no warning. I am replacing each literal with its named ID: hour_tpv, minute_tpv, picker_cancel_btn and picker_confirm_btn. Dismiss-on-cancel and the listener call on confirm stay the same.

The same literals for cancel and confirm appear in ShareSettingTimePickerDialog, and other dialogs carry numeric IDs too. I am converting those in the same pass so the two pickers stay consistent. I still need to check that each named ID exists in this module's R class and in the layout this dialog inflates. A test should open the dialog and show that the hour and minute pickers are bound, that cancel dismisses, and that confirm reaches the listener.